The reply button's click handler in ConversationActivity is named setReplyButton. That reads like a setter, yet all it does is send a reply. It should be renamed so the name says it handles a reply click, and the click wiring must keep working.

Right now the view binding class looks up reply_btn with findRequiredView and tags the lookup with the description "method 'setReplyButton'". It then attaches a DebouncingOnClickListener whose doClick calls target.setReplyButton(). In the activity, that method is annotated @OnClick and only calls sendReply(). The name implies it configures the button, which misleads anyone reading the activity. I'll rename the activity method to onReplyClick. Because the binding class calls the method by name and also carries the name in its description string and class comment, I have to update all three together, or it won't compile or the messages will drift.

There is no behaviour to change. The debouncing, the reply_btn id, and the recycler and refresh layout bindings stay as they are. Other callers of setReplyButton probably don't exist, but I should grep to be sure. A test would tap reply_btn and assert that sendReply runs once.